The on-chain pool manager still refers to an event bus by an unclear name and imports `safeDouble` from a location that probably no longer resolves, which stops the module from building. Pool-update events must still reach their listeners with fresh totals.

Right now the manager posts `OnChainPoolUpdateEvent` through `l70.c_2.getDefault()`. It does this in two places: after `calAllInvestAmount()` in the update path, and at the end of the reset that zeroes `yesterdayInterestAmountUsd`, `lastCalcTime` and clears `entityList`. It also imports `safeDouble` from `ext`. The bus reference is unclear, and the import probably fails to resolve alongside the other build fixes going in (Glide listener nullability, `CircleCrop`, `orEmpty()` on responses). I'll import greenrobot's `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()` at both sites. I'll switch the helper import to `app.util.DecimalUtils.safeDouble`.

I could add an alias that keeps the old name, but that would hide which bus is in play. Listeners only receive events from the instance they registered on, so it still needs a look to confirm that subscribers use the greenrobot default bus. I should also check that `DecimalUtils.safeDouble` handles null and unparsable input the same way the old helper did. Recomputing totals before posting stays in place, so listeners read fresh values. A test should check three things: an update posts exactly one event after totals are recomputed, a reset posts one event with the totals already zeroed, and a subscriber on the default bus receives both.